In the gift show manager, refreshTaskInfo refers to AppConfig through its full package path inline instead of through an import like the rest of the file's dependencies. This hurts readability and is inconsistent with the codebase's style. The call should read cleanly with an ordinary import, and behaviour must stay identical.

Right now refreshTaskInfo updates the gift panel's wallet by calling com.ixsatra.iu.common.base.AppConfig.getUser() with the whole package spelled out, falling back to 0L when there is no user or no money value, and passing 0 as the second argument. Every other type the file uses, such as GiftSend and VideoRoomGiftCoupleComboView, comes in through an import, so this one inline qualified reference stands out and makes the line harder to read. I'll add an import for com.ixsatra.iu.common.base.AppConfig and shorten the call to AppConfig.getUser().

Nothing about behaviour changes: the null-safe chain, the 0L fallback and the 0 argument stay exactly as they are. The one risk is a name clash. If another AppConfig is already imported by name, the short name would be ambiguous; one in this file's own package would lose to the explicit import. That is worth checking, and the build will catch it. No new test is needed. Existing coverage of the wallet refresh, if there is any, should still pass unchanged.